A small helper in android.support.v4.media is called a_2, and its one method is A. NoiseLogger and many other classes use it to print the "Random item from list: " line after picking a random element. The name says nothing about what the helper does, so every caller is hard to read and the helper is hard to find. Give the class and method clear names that describe their job, and update every caller in the project. Output and behaviour must stay exactly the same. Nothing should still refer to the old names.

NoiseLogger has seven methods that follow the same pattern. Each builds a list of words, shuffles it with util.ListUtils.shuffle, picks one entry with util.ListUtils.randomItem, and then calls a_2.A. That call takes a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The helper probably appends the string to the builder and prints the result to the stream. I still need to open its body to confirm this before I choose a name. Nothing at the call sites explains what a_2 or A mean, so a reader has to jump into the helper every time.

I will rename the helper rather than inline it. The same call appears all over the project: FillerTasks, FillerDemo2, DummyWork, FillerRoutines, FillerLogger, and probably more. Inlining the append-and-print at every site would copy the same two steps dozens of times and would spread the message format around. Keeping a single helper in android.support.v4.media and giving it a descriptive name fixes readability and keeps one place for the logic. I will call the class StringBuilderHelper and the method appendAndPrint, because those names describe what the call does with its three arguments.

The rename must change no behaviour. The parameter order stays as it is: the builder first, then the string, then the PrintStream. That way every call site changes only in its identifiers. The "Random item from list: " prefix, the calls to shuffle and randomItem, and the loops and prints around each call all stay as they are. The helper's body moves over unchanged. Any handling of a null element, if it has any, stays as it is today. I will not add a check or a change in formatting as part of a rename.

Callers reach the helper in two ways, and both must be updated. NoiseLogger and FillerRoutines import android.support.v4.media.a_2 and use the short name, so their import line and every call change. FillerTasks, FillerDemo2, DummyWork and FillerLogger use the fully qualified android.support.v4.media.a_2.A inline, so each of those calls needs the full new path. The helper class itself also has to be renamed, and its file moved to match. After that, I will search the whole project for "a_2" and for ".A(" with a StringBuilder argument. That catches sites beyond the ones I have already visited, including any reflection or string reference, which I still need to look for.

One edge case is a name clash. Before I settle on the name, I need to check that android.support.v4.media has no existing StringBuilderHelper, and that no caller already imports a class with that simple name. Otherwise the short-name imports in NoiseLogger and FillerRoutines would be ambiguous. Keeping the class in the same package means the fully qualified callers only change the last two segments of the path.

For tests, the main guarantee is that the project compiles once no reference to a_2 remains. I also want a behavioural check. It should point System.out at a capture stream and call appendAndPrint with a StringBuilder("Random item from list: ") and a known word. Then it asserts that the captured output is exactly the prefix followed by that word, with the same line ending the old helper produced. Running one of NoiseLogger's methods under that capture should show a single line with that prefix, followed by one of the words from its list.